The shared output folder, the root under which videos and the hidden editing caches live, is reached through a class and field named only `f` and `b`. Nobody reading the activities or tests can tell what it is. Give it a descriptive name everywhere it is used, with the behaviour left as it is.

Every caller refers to the output root as `f.b` from the libffmpeg package. ClipEditActivity, DrawImageActivity, SubDrawImageActivity, TextActivity and StickerImageActivity use it to create the root and their hidden subfolders (".ImageCreator", ".TextTemp", ".StickerTemp"). The tests use it to clear the folder, to plant stale files and to check where a made video lands. The meaning of `f.b` is unclear, so comments like the one in StickerImageActivity have to explain it. I am renaming the class to `FileUtils` and the field to `outputDirectory`. The class keeps its package, so each caller only needs a new import and new references.

This is a pure rename. The existence checks, the mkdirs calls and the subfolder names stay exactly as they are. Javadoc and comments that mention `f.b` get the new name too. The other files that touch this class, including the class itself, still need a look so that no `f.b` reference is left. In CreateVideoTest the assertion that the video's parent folder equals the output directory keeps pinning down the location. That test, together with the existing tests that clear and reuse the folder, should show that nothing else moved.